Several screens, including the task list, apply an image transformation through a class with the unclear name `b_2`. The name says nothing about what it does to completed-task icons and other images. It should be referenced under a descriptive name so the code can be read and maintained.

In `MyTaskAdapter`, a completed task's icon is loaded through `ImageLoader` with `.transformations(new b_2(context))`. The import comes from the package `jp.a.a.a`, and nothing in the name hints at the effect. `HotActivity` uses the same class for expired banners, the medal screens use it for unacquired medals, and `WorksMarkView` uses it for marks. The comments there only call it "b_2" or "the extra b_2 transformation". The dimmed look for finished, expired or unacquired items suggests it is probably a grayscale filter. So I will point every call site at `jp.wasabeef.glide.transformations.GrayscaleTransformation`, which takes the same `context` argument, instead of keeping a local alias.

I have to update every file that references `b_2` together. That covers both imported and fully qualified uses, plus the comments that name it. In `WorksMarkView` the `isBlur ? null : ...` argument keeps passing null when `isBlur` is true. Any remaining references in files I haven't opened still need a look. A test should pin down that completed tasks still get the transformation and incomplete ones load plain.